The communication-blocking toggles still build their analytics payloads through BundleBuilder.bundleOf. That name no longer matches the builder's current entry point, so this listener is out of step with the rest of the analytics code and probably won't build. Each of the four toggle branches (900, cbg, premium, dcb) should create its "content"/"value" bundle the current way. The logged events, their content names and their on/off values must stay exactly as they are, so existing analytics reports continue to line up.

CommunicationToggleListener switches on its index. Cases 0, 1 and 2 build a Bundle with a fixed "content" name (step_block_communication_900, _cbg and _premium), and the default case uses _dcb. Every branch sets "value" to "on" or the off string depending on enabled. It then reads AnalyticsHolder.firebaseAnalytics and throws an uninitialized-property exception when that is null. The one thing going wrong is the factory call BundleBuilder.bundleOf. The builder is now reached through of, and the surrounding code is being moved onto current names the same way, for example Intrinsics instead of a Util helper and getArguments() instead of a raw field.

I am renaming the call at all four sites to BundleBuilder.of with exactly the same arguments and in the same order. I am not adding a bundleOf alias back onto the builder, because that would keep two names for one operation. I am also not inlining Bundle construction here: the builder keeps the key/value pairing in one place for every analytics caller. I will keep the null check on firebaseAnalytics and the order "log first, then update the service", since both are existing behaviour that this rename does not touch. The comment in case 0 describes that order explicitly. I still need to search the project for any other bundleOf callers so nothing is left half-migrated.

A test should toggle each index (0, 1, 2 and a value beyond 2) with enabled true and false. It should assert that the logged bundle has the right content string and the "on" or off value. It should also pin down that a missing firebaseAnalytics still throws before the service is updated.